The binding adapters implement their per-row hook under several different names: `bind` in some, `onBindViewHolder` in others. They also reach the holder's binding and the item list in ad hoc ways. I want `PrefectureAdapter` brought onto the shared `BindingAdapter` contract so that subclasses read alike and override the same hook.

`PrefectureAdapter` overrides `bind(ViewDataBinding, int)` to fill its rows. `BooleanTextBinding` rows are set checked, and `AreaItemBinding` rows are handled in a separate branch. In `onHolderCreated` it fetches the binding through `holder.getBinding()` and attaches click listeners only to prefecture rows. Other subclasses such as `SmallBannerAdapter` and `ProductCategoryAdapter` are moving to a single `bindItem` hook. They are also switching from reaching into the differ to `getCurrentList()`. So if this adapter keeps the old name, its override may no longer line up with what the base class calls.

I'll rename the override to `bindItem` and leave the body as it is. I'll also read the binding from the holder's `binding` field in `onHolderCreated`. Doing only this rename, rather than reworking the adapter, keeps the row logic and listener behaviour unchanged. I still need to check that the base class actually calls `bindItem` and exposes `binding` on `BindingViewHolder`. I also need to check that nothing else calls `bind` on this adapter. A test should confirm that prefecture rows still get their click listener while header and area rows do not. It should also confirm that boolean rows still render checked.